The Robolectric job tests call their shared helpers by names carrying odd numeric suffixes: drawer15, type15, waitUntil15, awaitToast15, token15, png15, pick15, attach15, fetch15, row15, rows15, i12Row. Several test classes also each define their own private copy of the same small helpers, such as finding the fragment MainActivity shows. The suffixes say nothing about what a helper does, and the copies can drift apart. Each test should read as plain steps a user takes, with one shared and clearly named helper for each job. The tests must behave exactly as they do now.

Right now SupportJobsTest drives the converter and support-ticket screens through helpers whose names are unclear: drawer15 to open a drawer item, type15 to fill a field, waitUntil15 to spin the looper until a condition holds, awaitToast15 and awaitText15 to wait for messages, token15 for the stored JWT, png15 and pick15/attach15 to fake a picked image or PDF, fetch15 to download an uploaded file, and row15, rows15 and i12Row to get at RecyclerView rows. On top of that, the class declares its own private MainActivity.shown(), and ReferralJobsTest has an identical copy. ProfileSecurityJobsTest keeps a private openProfile that just clicks profileLayout and idles the looper.

The real problem is the naming and the duplication, not the behaviour. A reader can't tell from waitUntil15 that it pumps the main looper, and can't tell from i12Row that it returns the row bound at an adapter position. I want one shared helper file in the test package, organised around what the screens show and what the user does on them. Every helper gets a descriptive name there: openFromDrawer, typeInto, looperUntil, awaitToast, awaitText, sessionToken, png, pickedFile, attachPicked, fetchBytes, rowWith, shownRows, adapterRow. MainActivity.shown() moves into it as a public extension, next to a general tap(id) that clicks a view of the shown screen (or of the activity) and idles. With tap in place, openProfile's one-off click-and-idle is no longer needed in ProfileSecurityJobsTest.

I could keep the suffixed helpers and only add aliases, but then two vocabularies would live side by side and the private copies would stay. A clean rename across every test class is the better fit. The helpers are test-only, so no production code depends on them. That means every caller has to move in the same step: SupportJobsTest, ProfileSecurityJobsTest, ReferralJobsTest and probably other job tests as well. The old definitions need to go wherever they live now, and I still have to look for them so nothing is left half-renamed.

The rename has to keep each helper's semantics exactly as they are. looperUntil must still idle the main looper between checks, as waitUntil15 does. rowWith must still wait until the row holding the text is drawn. adapterRow must still bind an off-screen row, which matters in the chat test where the list scrolls smoothly to the reply. typeInto must still set the text so that listeners fire, because the converter assertions read the recomputed value straight after typing. The private select helper in SupportJobsTest sets the spinner position and idles for 100 ms. It stays where it is for now, since it is not part of this cleanup.

Moving shown() out of the test classes means the shared version has to have the same receiver and lookup, supportFragmentManager.findFragmentById(R.id.container), so that the assertions checking for SupportTicketListFragment and ChatFragment still hold. Its return type becomes an explicit nullable Fragment, which the `is` checks already handle.

The check is that the existing tests pass unchanged in what they assert. The converter test still expects 1.0, 300.0, 10.0 and 16900.0. The ticket test still expects both attachments back byte-for-byte and the hash stored. The conversation test still goes from Closed to Re-opened. If any of these fail after the rename, a helper's behaviour has slipped, and I need to find out which one before going further.